In the overlay cache's Builder, every varargs `exclude…Ids(String... ids)` overload names its local collection `idLis`. This looks like a truncated "idList", yet the value is always a `HashSet`. It appears twelve times, from snippets through routes. The name misleads readers into expecting ordering or duplicates, and it looks like a typo in a public-facing builder. Please give the local a name that says what it actually holds, consistently across all the overloads. Behaviour must not change: same inputs, same exclusions, same handling of null or empty arguments.

Each varargs overload in the Builder follows one pattern. If `ids` is non-null and has at least one element, it wraps the array with `Arrays.asList` and copies it into a new `HashSet`. Otherwise it creates an empty `HashSet<String>`. It then forwards the result, typed as `Collection<String>`, to the matching `Collection` overload. The local holding that set is called `idLis` in all twelve methods: snippet, detailed, segment, POI, hotel, webcam, event, avalanche, image, other, extra and route. The name suggests a list, which the value never is. The missing final letter makes it look like a slip that was copied from one method to the next.

The need is readability, not a defect in logic. A reader skimming these overloads sees `idLis` and has to check the right-hand side to learn it is a set that drops duplicates and has no order. Renaming it `idSet` makes the name match the construction on the same line. The comment above the snippet overload already says "empty set", so the name will agree with it too.

One option the repetition invites is pulling the ternary into a private helper that turns a varargs array into a set, and calling it from all twelve methods. That would remove the duplication. It would also change the structure of every method and add a new member, which goes beyond the ask. I keep this to a rename only, leaving each expression and each call target exactly as it is. I also leave the declared type as `Collection<String>` rather than narrowing it to `Set<String>`. The value is passed straight to an overload whose parameter is declared as `Collection<String>`, so a narrower local type gains nothing here.

Before renaming, I need to make sure `idSet` collides with nothing. If the Builder or the enclosing class has a field named `idSet`, the new local would shadow it inside these methods. That would be harmless for the code here, but worth knowing, so it still needs a look. The parameter is `ids`, so there is no clash there. All the renamed locals are scoped to their own method body, so nothing outside these methods can reference them. No callers, the Javadoc on the neighbouring `Collection` overloads, or other files need to change. The null and empty branches keep producing an empty `HashSet`, so whatever the `Collection` overloads do with an empty set stays exactly as before.

I have to be thorough with the rename. Every declaration and its single use on the following line must change together, or the method stops compiling. A compile of the project catches any miss. A search for `idLis` afterwards should turn up nothing in this class.

Since behaviour is meant to be identical, existing tests for the Builder should pass untouched. If there is no coverage, a useful test pins the equivalence between each varargs overload and its `Collection` counterpart. Passing the same ids either way should give a Builder in the same state. Passing duplicate ids through the varargs form should act like passing them once. Calling with no arguments, and with an explicit null array, should match calling the `Collection` overload with an empty set. Such a test guards this rename and any later cleanup of the repeated pattern.